Binding and unbinding a box on the bind-device page go through two separate success paths, and the unbind path is not guaranteed to tell the user that the box was unbound. After a successful unbind, the user should see the "unbind succeeded" message and the page should close with an OK result, just as it does after binding. The many copies of identical "cancel" dialog handlers across screens should also become one shared behaviour, and the bind and unbind flows need automated coverage.

Right now BindBoxByQrcodeActivity sends the bind request with BindResponseCallback, which always toasts R.string.hxz_bind_success, sets RESULT_OK and finishes. The unbinding request uses its own UnbindResponseCallback. The two success paths should end the same way and differ only in the message. So I am giving BindResponseCallback a messageId parameter, passing R.string.hxz_bind_success for binding and R.string.hxz_unbind_success for unbinding, and dropping its import of R. A second near-copy of the callback class would be the alternative, and it is exactly the duplication I am removing. UnbindResponseCallback probably has no other users, but I still need to check before deleting it.

The unbind confirmation dialog's negative button uses UnbindCancelListener(this). Other screens have the same pattern under different names: CancelListener, ClearCancelListener, BindCancelCallback, and an activity-bound DialogCancelListener in RecommendPersonInputActivity. These probably all just dismiss. I am adding one DialogCancelListener in pub.widget that dismisses the dialog and holds no activity. Then I am switching MessageActivity, MyJiuyuanServiceActivity and both Recommend activities to it, and checking each old class for extra side effects before I remove it.

Behaviour I am leaving alone: with no network, the bind request is still skipped silently. The confirm dialog stays non-cancelable.

A Robolectric test should pin down three things. Entering a serial that is not 18 digits toasts set_hxz_right and sends nothing. A scanned 18-digit code binds, toasts hxz_bind_success, finishes and returns RESULT_OK. Confirming the unbind dialog for an already bound box finishes the page with the hxz_unbind_success toast.